The error callback in our network base class has unclear parameter names. The abstract declares the last one as "p", and subclasses such as the payment and order services call the last two "grt" and "traceId". What they actually receive is the request URL and its parameters. Name them so callers can understand the contract.

BaseCallback declares onError(int code, String error, String url, String p). onInnerError forwards the same url and p after logging them to Boom under "url" and "parameters". So the fourth argument is the request's parameter string. It is not a trace id, and the third is not something called "grt", even though the overrides in PaymentService and OrderService use those names. Someone reading an override would likely take traceId for a tracing identifier. I'll rename p to params in the abstract and in onInnerError, and align every override to url and params.

This is a pure rename. Java does not tie override parameter names to the superclass, so behaviour, signatures and the Boom keys all stay the same. The payment and order overrides ignore the last two arguments anyway. Other subclasses outside these services probably still use the old names and need a look. No new test is needed beyond a compile. If one exists, it should check that onError still receives the url and params passed to onInnerError.